The home screen test that checks the offline-activity reminder becomes flaky when it runs after other tests in the same run. Home screens those earlier tests left open also show the "线下活动" reminder dialog with a go button. The test must check only the reminder that belongs to the screen it launched, so the result does not depend on test order.

Right now the test goes through every dialog in ShadowDialog.getShownDialogs(). It collects the btn_go view from any dialog whose decor view has the "线下活动" text and that has that button. Home screens that earlier tests left open check the reminder too while this test idles, so their reminder dialogs also pass this check. The found list then holds buttons that have nothing to do with `screen`, and what the test asserts depends on which tests ran before it.

My fix is to also check which activity owns each dialog. A dialog's getContext() is usually a ContextThemeWrapper, not the activity itself. So I follow getBaseContext() up the ContextWrapper chain until I reach an Activity, or a context that is not a wrapper, and keep the dialog only if that owner is `screen`. Filtering by the text alone cannot tell the screens apart. The test should make sure that only this screen's reminder button is used to open the offline activity page (seed activity 2).